The bulletin presenter still implements the old StudentBulletinPresenter interface from the learn contract package and uses the outdated destroy/cancel naming. It should implement the bulletin contract's presenter interface and the current lifecycle teardown hook, so it compiles and still cancels pending remote requests when the view is torn down.

Today BulletinPresenter implements StudentBulletinPresenter from the learn.contract.bulletin package. Its destroy() override calls model.cancel() to drop outstanding requests from the remote source. The contract interfaces in contract.bulletin are being reorganised, and the presenter interface there now extends LifecycleListener. The teardown hook is probably onDestroy2 there, and the remote source's cancel method is probably now cancelRequests. GamePresenter, StatisticsPresenter and ClassStudentPresenter get the same rename, so this presenter has to match.

The class and the new interface share the simple name BulletinPresenter. Importing the interface would clash with the class, so I drop the old import and write the fully qualified name in the implements clause. I keep the teardown comment, since the new hook has the same purpose.

I still need to check whether the showBulletin(String, String, int) method that the interface now declares has an implementation here. A test should confirm that calling onDestroy2 on the presenter invokes cancelRequests on its remote source exactly once.